The effect category strip no longer builds against the current shared list adapter base class and the category item binding. Its view holder overrides take a RecyclerView parent and return a plain view holder. It depends on a dedicated scroll-handler type, and it passes an extra argument when changing the selection. The wanted outcome is that the category adapter compiles and works like the other list adapters. Tapping a category must still report the position, skipping STATIC, and then highlight that category.

Today CategoryAdapter fills its list with AnimCategory names as Strings, leaving STATIC out, and selects the first one in init. It inflates ItemCategoryEffectBinding from the databinding package with the usual three-argument call. On a tap it calls onCategoryClick with the position and then calls setSelectedItem(item, true). Its overrides declare a RecyclerView parent and return or accept RecyclerView.ViewHolder. The other adapters built on BaseListAdapter, such as FontAdapter and FilterAdapter2, now override with a ViewGroup parent and use ItemViewHolder for both the return type and the holder. So this class probably no longer matches what the base class declares.

I'll bring the overrides in line: onCreateViewHolder takes a ViewGroup and returns ItemViewHolder, and onBindViewHolder takes ItemViewHolder. The binding is the category binding under app.ui.binding, which FrameCategoryAdapter also uses. That binding's inflate takes the inflater and a RecyclerView, so I cast the parent. A RecyclerView adapter is always handed its RecyclerView as parent, so the cast holds. I'm replacing the EffectScrollHandler dependency with a plain function type, (Int) -> Any?. That matches how FilterAdapter2 now types its click callback as returning Any?. Callers that used to pass the handler object need a look to confirm they still fit that shape. setSelectedItem is called with just the item. I still need to check that the one-argument form refreshes the old and new rows the way the dropped true flag did.

The rest stays as it is: the String cast in onBindViewHolder, the position numbering that skips STATIC, and calling the handler before the selection moves. A test should pin down three things: the first non-STATIC category starts selected, a tap passes the right index to the callback before the highlight moves, and the tapped row ends up highlighted.